In both settings screens (phone and TV), cancelling the store's purchase screen or having the purchase flow fail leaves the screen still expecting a purchase. The next billing DONE event, such as the purchase query when the activity resumes, then reaches the visible screen as if something was bought. Any flow that ends without a purchase should drop that expectation.

Today MySettingsActivity and MyGuidedStepActivity set purchaseInProgress when a screen starts a purchase, so that the DONE that follows goes to the visible screen. In onPurchasesUpdated, a result that is not OK, or has a null purchase list, simply returns, and nothing tells the host. The flag stays true. When the store's screen closes and the activity resumes, the purchase query probably produces a DONE, and the host wrongly treats it as the end of the purchase. An OK result with an empty list is also no purchase, but it currently falls through to the loop. I will treat it the same way.

BillingManager already holds the Activity. So I will add a small PurchaseFlowListener interface with onPurchaseFlowEnded and call it when the activity implements it. Each host then clears its own flag. Widening the existing Listener would push UI bookkeeping into whatever implements it, probably the view model. Activities that don't implement the interface are unaffected. Both settings activities need to implement it. Tests should cancel the flow, run pause then resume, and check that PURCHASE_TYPE_SUBSCRIPTION stays unset and DRIFT_DELAY is not stored.